The web fragment, along with the intro, pics and ban fragments, is hard to read and review. Lazy dependencies, property references, the lambda provider and parameter null checks all go through types and helpers with meaningless short names like qf1, si1, sh1, wh1, oh1, bh1 and nh1. No one can tell at a glance what a field holds or what a check does. I want these fragments written against the plain, well-known Kotlin runtime types, so the code says what it means. Behaviour must stay exactly the same.

Right now WebFragment stores its two dependencies in fields of type qf1, built by jx0.a(sf1.NONE, factory). Its static block builds sh1 objects from wh1.a(WebFragment.class) and registers each one through wh1.a.a, then stores them in an si1 array called $$delegatedProperties. Null handling uses nh1.a in two forms. With one string argument it reports a null parameter, and a throw null follows. With a value and a name it asserts that an expression result is not null. ScopeProvider extends oh1 and implements bh1 with super(0). The names carry no meaning, which is the whole problem. A reader has to guess that qf1 is a lazy holder and sf1.NONE a thread-safety mode.

These line up with the Kotlin runtime's Lazy, LazyThreadSafetyMode, KProperty, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, Lambda with Function0, and the Intrinsics null-check helpers. So I'm renaming to those types rather than restructuring. I could turn the lazy fields into plain fields filled in onCreate, or drop $$delegatedProperties, since getPresenter and the click listener read an entry from it and never use it. The first would change when things get resolved, and that is exactly the behaviour I promised to keep. Keeping the same shape with readable types makes this a pure rename.

The one place I need care is the two nh1.a overloads. They map to different helpers. The one-argument form, used for text, inflater, view and url, becomes Intrinsics.throwParameterIsNullException. The two-argument form, used on webView, webProgress, settings and view.url, becomes Intrinsics.checkExpressionValueIsNotNull. If I mix them up, a check either stops throwing or throws on valid input, so I'll go through each call site one at a time. The throw null after each parameter check stays as it is. Intrinsics here comes from co.elnelin.core, not kotlin.jvm.internal, so I need to confirm it really exposes both methods with these signatures.

jx0.a keeps working as the lazy factory, and the scope lookup through jx0.a((rd) this) doesn't change. I still need to check that jx0.a's parameter and return types match LazyThreadSafetyMode and Lazy. Otherwise the assignments won't compile. NONE stays NONE, so both lazies are still not synchronized. That's fine, because they are only read from fragment callbacks, WebViewClient callbacks and click handlers. The order in onDestroyView doesn't change either: the client is cleared, loading stops, super runs, then the view cache is cleared. onPageFinished still sets the bar to 4 (INVISIBLE).

The same short names appear in other fragments, so they need the same treatment to stay consistent. IntroFragment and DeviceLockedFragment use the lazy, property and lambda types. UserPicsFragment also uses the null-check helper and has a yf1 and dh1 that probably map to Unit and Function2. In IntroFragment, tf1 used in the navigation bundles becomes Pair. There may be more files using these names, so I'll search the whole project for the old imports and not stop at the ones I know about. Once nothing imports them, I can decide separately whether the old definitions in core can go.

Since this is meant to change nothing, the checks should pin that down. The project has to compile against the new types. Calling onValue, onCreateView or the WebViewClient callbacks with null should still fail, naming the same parameter. The presenter and audio interactor should each resolve once, on first read, from the same scopes as before. shouldOverrideUrlLoading should still pass both the clicked URL and the current page URL to the presenter. The close button should still play the click sound before finishing the activity.